The place-filtering code in ContentHolder has small readability problems that make it harder to maintain. In getRecentPlaces a Comparator is declared but never used, so readers wonder whether sorting was meant to happen. The loops over place types name a single element as if it were plural, and the recency check uses an unclear date variable name. I want this tidied up with no change to which places are shown or counted as recent.

Right now getRecentPlaces builds a local Comparator<Place> called byDistance from ContentHolder::compareByDistance and then never passes it to the Observable chain, which only filters with isRecent. It is dead code, and it suggests a sort by distance that does not happen. I am deleting the local and the Comparator import, which nothing else in the file appears to use. I am not wiring it into the chain, because that would change the order of the results. compareByDistance itself stays, since other callers may use it; that still needs a check. In the two visibility filters, the for-each loop variable over Globals.Types.values() is called types. I am renaming it to type, keeping the getId match, the isEnabled assignment and the break.

In isRecent, the local tM becomes cutoff. The expression stays new Date(System.currentTimeMillis()-60*60*24*14*1000), and the comparison stays after, so it is still strict and a null creation date still throws, as the comment says. All of this is a pure rename plus removal, so behaviour is unchanged. A test should pin that down: a place created well inside 14 days counts as recent, one older than that does not, the result order of getRecentPlaces matches the input order, and subtype filtering follows each type's enabled flag.